The version comparison in AppSettings gets the order wrong when a component gains a digit. A major version of 10 can rank below 9, and build 10 can rank below build 9, so update checks can miss real updates or flag older ones. Both comparison routines should order the four-part versions numerically on every component. A build part that is not a number should count as unparsable, the same as the other parts.

Both routines build a normalized string from each version before comparing. The middle two parts are zero-padded to four digits, but the first part uses a bare %d and the fourth part is passed through as the raw string. The comparison after formatting probably works on those strings, so lexical order decides. "9…" sorts after "10…", and a fourth part of "9" sorts after "10". The fourth part is also never parsed, so a non-numeric build slips through instead of reaching the catch that returns 0.

I'll pad all four parts with %04d and run the fourth through Integer.parseInt as well. The strings then line up position by position, and bad input takes the existing fallback. I could compare the parsed ints one by one instead, which would remove the width limit. But the padded form matches what the routines already do for the middle parts and keeps the change small. I'll make the same edit in both routines, since they hold identical copies of the formatting.

Some limits remain. A part with more than four digits still breaks the padding. A version with fewer than four parts should still end in the catch. Tests should cover 9.x against 10.x, build 9 against build 10, equal versions, and a non-numeric build returning 0.